The search and brand fragments all fetch data through a private method called getCarList, even when they load heavy vehicles, scooters or brands, and the parameter is misspelled "seachText". Rename these so each name says what it fetches, so the code reads correctly and is easier to maintain.

In this fragment the debounced text watcher on etSearch calls getCarList(text) when there is a connection. That method hides tvNoData, shows the progress dialog and, on the IO dispatcher, calls apiService.getSearchHVList(seachText). The name says "car" but the fragment searches heavy vehicles. It looks like it was copied from the car search screen, and the parameter carries a typo. I rename the method to getSearchHVList so it matches the API call it wraps, and I fix the parameter to searchText. The watcher callback and the API argument change with it.

Nothing in the behaviour changes. The online check, the hiding of tvNoData and the threading stay as they are. The method is private, so only call sites inside this file need updating. The sibling fragments (car and scooter search, HV and car brand, devices) get the same cleanup so the naming stays consistent. A compile is the real check here, plus a quick search confirming the HV results still load after typing.